The UI tests fire taps by calling performClick() straight on views. That runs the click listener even when a real user could not tap the view, for example when the button is disabled or hidden. A test can then pass on a screen that is actually broken. A missing view also fails only as a bare NullPointerException. Every tap in the test suite should behave like a user tap and fail with a clear message when the target cannot be tapped. The suite covers the map filter, report details, traffic radio, incident reporting and ask-way tests.

Right now each test, such as filter() in MapReportsTest, release() and record() in ReportIncidentTest, tapPlay() in TrafficRadioTest and report() in AskWayMineTest, finds a view and calls performClick() on it. As far as I know, performClick() just calls the OnClickListener. It does not check whether the view is enabled or showing. AskWayMineTest asserts that txt_item_Report is disabled in one dialog and then clicks it in another. That is exactly where a plain performClick() would let a regression slip by. When findViewById or viewWithText returns null, the failure is a generic NullPointerException inside the test instead of a message naming the problem.

I'll send every tap through one shared helper in AppTest that checks the view before clicking. Each test could instead check isEnabled() and visibility itself, but that would repeat the same checks at dozens of call sites and be easy to forget. With one helper, every tap gets the same rule for free. The swap is mechanical at each call site. The lookup expressions stay the same, including the getParent() casts around viewWithText.

The helper needs care with edge cases. Some targets are never attached to a window. Rows built by list.getAdapter().getView(row, null, list) in tapPlay() and the my-questions delete button are examples. Views inside PopupWindow or dialog content may also report odd window state under Robolectric. So the check should probably look at the view's own enabled state and visibility, and perhaps its parents' visibility, and not require a window. I still need to confirm that the popup and dialog taps pass once the checks are on. A small test should pin down three cases: tapping a disabled view fails, tapping a GONE view fails, and a null target fails with a readable message, not a NullPointerException.